When the print dialog is open and the screen is recreated, for example on rotation or a configuration change, the dialog the system restores has lost what the caller set on it after creation. The join header data and the list of page types are gone, so the restored dialog shows no purchase-confirm pages or shows the wrong ones. The restored dialog should show the same pages and header as before. Staff print mid-flow, and a rotation should not silently empty the printout.

NewPrintDialogFragment reads most of its inputs from the arguments bundle when it is created, including the calendar and the user phone number. Two inputs only arrive through setters after construction: setPurchaseConfirmHeaderData and setPageTypes. Each setter writes to an instance field and nothing else. When the activity is recreated, the FragmentManager rebuilds the dialog from its class and its arguments. Those fields start out empty, so pageTypes is empty and purchaseConfirmHeaderData is null.

I could keep them through onSaveInstanceState. However, the fragment already restores everything else from arguments. So I'll have each setter also write its value into arguments, and then read it back in the same place the other keys are read. The header data goes in as a Parcelable. Reading it back needs the typed getParcelable on SDK 33 and up, and the deprecated overload below that. Page types go in as a string list of enum names and come back through PageType::valueOf, which goes through setPageTypes again. That round trip is harmless because the setter clears the list first. I'll add two new keys in the companion, named like the existing ones. The setters use arguments?., so if a caller builds the fragment without newInstance, nothing is stored and nothing breaks.

The test should open the dialog on a logged-in MainActivity with a single Join page type and then recreate the activity. It then finds the dialog again by its tag. It should check that purchaseConfirmPageCount is still 1 and that the restored dialog has a view.